Screens built on the generic base screen still override onViewInflated and onViewDestroy with the untyped ViewDataBinding. Each override has to cast to its own layout binding by hand. The lifecycle hooks should receive the screen's concrete binding type, so that a mismatch is caught by the compiler instead of failing at runtime.

TvChannelPlayerScreen already extends BaseScreen<TvChannelPlayerScreenLayoutBinding>, yet its onViewDestroy and onViewInflated overrides still take ViewDataBinding. Inside, they cast to TvChannelPlayerScreenLayoutBinding. The other screens in this sweep override the same hooks, and so far they have taken ViewDataBinding too, some of them nullable, such as SemanticSearchScreen's onViewDestroy and ReceiptsListScreen's second onViewInflated argument. Their new signatures use the concrete binding type for both arguments, non-null. Once the base hooks take that type, these overrides stop matching and have to change in step. I'm only changing the parameter types here. The local casts become redundant but still compile, so I'm leaving them for a later cleanup to keep this edit small.

Whether the base class actually passes a non-null parent binding still needs a look, because the declarations now rule out null. Since this is only a type change, the real check is a full build across all screens and holders. Beyond that, a simple inflate-and-destroy run of this screen would confirm the hooks are still invoked.